On the building base-info page, the floor count's + and − buttons change only the number on screen. The saved floor count and the number of floor rows on the households page stay at the seek bar's value. The buttons should really change the floor count, still kept between 1 and 99.

Right now the seek bar's progress listener is the only place that writes the floor count. It sets the label to progress + 1, puts "floorCount" into the map, and sets mFloorCount, which decides how many floor rows the households page builds. The + and − handlers read the label, treat an empty one as 1, and only rewrite tvHouseFloorNum when the value is below 99 or above 1. So the label and the real value drift apart. The comment even documents this as the intended behaviour.

I could copy the map and mFloorCount writes into each button handler. The simpler fix is to have the buttons set holder.progress.progress to the new floor minus one. Then the listener does all three updates from one path, and the label can't disagree with the bar. The 1 to 99 bounds checks stay as they are. I'll rewrite the comment to match. The wizard test should set the bar to 1, tap + and expect 'floorCount':'3' in the EditBuildingBase request.